The user model carries several overlapping identifiers (userId, cmsId) and two display-name fields (name, nickname). This file and others read these inconsistently when opening another user's profile, working out the member id for praise toggles, and checking whether an entry is the current user's own. The screens should all draw on a single id field and the nickname, so they behave alike and agree on who is who.

In PraiseFriendActivity the member id for a praised entry is parsed from stock.userId, both in the initial pass and in the checked-change handler matched by imId. When an avatar is tapped, the own-versus-other test compares PreferenceStore.getCmsUserId() with stockInfo.cmsId. The OtherInfopage intent then gets userId and cmsId from two different fields, and "name" from stockInfo.name. The sibling screens (GraphicStateRecover, TransferStateRecover, CommunityNewReplyPage and the click listeners) are moving to the same user object's id, and all except CommentAvatarClickListener, which keeps getName(), use nickname. If this screen keeps the old fields, the same person may get a different id here than elsewhere.

I'll move every read to stockInfo.id and nickname. Both the "userId" and "cmsId" extras now carry the same id, since OtherInfopage still expects both keys, and the self check now compares against id. Integer.valueOf stays wrapped in try/catch, so an empty or non-numeric id still falls back to mid = 0. A test should check that tapping your own entry opens PersonalHomePage, that another user's entry passes matching userId and cmsId extras plus the nickname, and that praise toggles record the numeric id. Other readers of userId, cmsId or name, such as adapters, still need a look.